The tabs composable in ComposeTabs stores the Box measure policy in a variable of the wrong type, and it reads the slot's label from a `name` field instead of `value`. The code therefore does not line up with the types it uses. It needs to compile and render each tab group under the right key and label.

Right now the body runs when `(dirty & 0x93) != 146`. It asks `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TOP_START, true)` for a measure policy and assigns the result to a `ColorSpec`. That type has nothing to do with a measure policy, so the declaration is just wrong. The fix is to declare the variable as `MeasurePolicy`, which is what the Box layout consumes. I don't want to cast around it, because whatever uses `spec` later expects a layout policy and not a colour. Further down, the loop over `entries` casts each `entry.first` to `BodySlot` and pulls a `name` from it. The slot's label lives in `value`, so I read `slot.value` there. The movable group stays keyed on `slot` itself, and the lookup of `entry.second` as `ItemList` does not change.

Other files in this round move to real Compose types in a similar way. I'll still check whether anything else reads `BodySlot.name`, and whether the later layout calls accept a `MeasurePolicy`. A test should render several groups and confirm that each tab shows its slot's value as the label. It should also confirm that reordering the entries keeps each movable group's state with its own slot.